In the in-app web view screen, any key event makes the page step back, or closes the screen when there is no history. Typing into a page form, or even pressing a key once, can navigate away or exit. Only a back press should step back, and other keys should reach the page.

The key listener on webView checks neither keyCode nor action, so every event runs the back logic. That includes letters, and both the down and the up of a single press. It calls goBack when canGoBack is true and otherwise closeActivity, then returns false, so the event also carries on to the page. One back press can therefore step back twice, or step back and then close. Typing into a form navigates away. I will check for KEYCODE_BACK and ACTION_UP first and return false for anything else, so letters and the back press-down still reach the page untouched. I act on the release rather than the press so that only one step happens per press. When I do handle the event I return true so it stops there.

A test should do two things. First, deliver a letter down, a letter up and a back down, and confirm the activity is not finishing. Then deliver a back up with no history, and confirm the listener returns true and the activity finishes. Robolectric probably does not route key events through the web view's own handling, so the test should call the listener directly.